The profile editor reached from the settings hub's edit information entry now builds, but choosing a new name there does not reliably update the screen: the name label and the editor's user record should both take the confirmed name right away. The code for that update is still parked with the cases waiting on missing receivers.

ViewUpdateLambda dispatches on `id`. Kind 0 still lives in `invokePending`, with the cases whose receivers did not compile. It casts `p1` to a nullable String and, when it is non-null, sets `binding.textViewUsername.text` on the `UserProfileFragment` receiver and writes the name into `user?.username`. Now that `UserProfileFragment` and its `EditInformationBinding` exist, nothing holds kind 0 back. I will move it word for word into `invoke`, beside kind 2, instead of adding a bridge from `invoke` to the pending path. The null guard stays, so a null name changes nothing, and `user?.` still tolerates an editor with no loaded user.

Both comments need updating. The header of the pending file lists 0 and 10 among the receivers that are out, but kind 10 already sits in `invoke`, so the list becomes 11-13 and 17 without UserProfileFragment and NotificationsFragment. The note in `invoke` drops 0 from its list of pending kinds. A test in the new profile editor suite should rename through the name dialog and then check that the label shows the new name and that the editor's user carries it.